Some quote-handling code carries dead weight: a reverse product-code map that nothing really needs, unused locals, redundant assignments and unclear names. Clean it up so the code is easier to read and maintain, without changing how quotes, positions or detail screens behave.

ProductSpecCache keeps PRODUCT_MAP keyed by "EXCHANGE:PRODUCT". It also fills a public static reverseMapping from the product code (field 10001) to that key on every spec update. In CnPortfolioFragment.onQuoteUpdate the map is only read into two local variables, revers_mapping and map, that are never used. So the map costs a put per spec and an entry per product while serving nothing. It is also a trap, since two exchanges listing the same code would overwrite each other's entry. I drop the field and the put, and then those unused locals go too. Before that I still need to check the rest of the project for other readers of reverseMapping. The compiler will report any I miss.

While in those files I also remove other dead code. In the fragment that means the unused ProductSpecType local and its import, the unused Map import, the null assignments in newInstance and the throwaway ArrayList. I rename MV and MV2 to price and marketValue. In CNMarketDetailActivity the empty-Bundle setArguments calls are overwritten right after, so they go, and the bid variables get clearer names. A test should pin down that a quote still sets a position's market value to price × qty (12.5 × 400 stores "5000.0"), that field 30 equal to "83" still forces the price to 0, and that the detail screen still gets stockcode and stockname.